The method that draws the tiled panel behind dialogue text in GameCanvas is named as if it drew a generic background grid. The comment on its call site also says "a drop pending" where the condition actually tests inDialogue. Both mislead readers, and the name and comment should say that this draws the dialogue panel.

drawPlayfield calls drawBackgroundGrid only when backdropType is 0, spawning is false, inDialogue is true and hero is non-null. Right after that it sets the colour to white and draws a text page at 30, 162. So the tiled blocks, laid at rows y 158 and 190, are the box that sits behind the dialogue text, not a general backdrop. The name hides that purpose. The comment is wrong too: it mentions "a drop pending", but the condition tests inDialogue.

I'll rename the method to drawDialoguePanel, update the call in drawPlayfield, and change the comment to say "in a dialogue". Nothing in the method body or the condition changes, so rendering stays the same. The method is public, so other classes may call the old name, and I need to search the project for other callers before renaming. No new test is needed because behaviour is unchanged; a clean build confirms that no caller was missed.